The amount-handling code in the task payment screen uses throwaway local names like `str` and `s` for the text typed into the amount field. That makes it hard to tell at a glance what the value holds. Give these locals descriptive names so the screen reads clearly. Behaviour stays exactly as it is.

AddTaskPayActivity reads the amount text in two places. The text watcher converts `s.toString()` into a local `str`. Empty text becomes 0, and text that `Double.parseDouble` rejects also becomes 0. The submit handler reads `etAddtask.getText().toString()` into a local `s`. If it is empty, it toasts "请输入充值金额" and returns. In the watcher, `str` sits next to the `CharSequence s` parameter, which is easy to confuse. In the submit handler, `s` tells nothing about its content. I'm naming both locals `amountText`. That matches the sibling rename in AddBountyActivity, so the two screens read alike.

This is a pure rename. The empty check, the NumberFormatException fallback, the fast-click guard and the toast all stay the same. I'm not changing the watcher's parameter name, because it overrides the TextWatcher signature and `s` is conventional there. Each `amountText` lives in its own method, so using the same name twice cannot clash. No new test is needed. The existing behaviour to confirm is that an empty field or unparsable input yields 0 and that an empty submit shows the toast.